The use case for the UK working status by survey id declares a non-null TaskStatus. The repository can have no status for a survey, so the declared type misleads callers. It should honestly report "no status", so callers handle that case instead of crashing or relying on a wrong guarantee.

GetUkWorkingStatusBySurveyIdUseCase calls ukRepository.getTaskStatus(surveyId = param.id) and wraps the value in Either.Right. Its KDoc already says it always returns Right, and a repository failure never becomes a Left. The value it wraps can probably be null, for example when no task exists for the survey, but the BaseUseCase type argument and the execute signature both promise a non-null TaskStatus. Other code being reworked alongside, such as section lists now holding nullable items, suggests the repository-side types are now nullable.

I could coerce the null to a default status, but that would invent a state the repository never reported. Instead I make the result type TaskStatus? in both the BaseUseCase generic and the execute signature. The body stays as it is. Callers that read the result probably need a review so they handle null explicitly. A test should check that a null from getTaskStatus comes back as Right(null), not as a Left or an exception.